Formula columns in a report layout name methods of a script library, but a report definition has no place to hold that library, so the export cannot find the methods those columns refer to. The report definition should carry the library with it so the columns can be evaluated.

Today ReportDef holds the report title, the header shown, the list of headers it offers, a ReportTableData and a map of LWR layout properties such as "LWR.TitleProperites". Nothing ties a definition to the object whose methods its formula columns name. The export side imports LWRReportLibrary and java.lang.reflect.Method, so it probably resolves formula methods on a library instance by reflection, and that instance has to come from the definition. I am adding a single lwrLib field with a getter and setter and updating the class comment to describe it.

I type the field as Object, not LWRReportLibrary. ReportDef is in the common package and the library is in helper, so Object avoids a dependency from common on helper, and it lets any script object be used. ReportDef is Serializable, so a library that cannot be serialized would break serialization of the definition. I still need to check that, and to check where the library gets set. A test should confirm that the setter and getter round-trip the value and that a fresh definition returns null.